The activities compare Build.VERSION.SDK_INT against bare numbers: 30 for the widget refresh, 27 for choosing the tecvid-coloured adapters, 23 for the old plain adapter, and 26 in the settings screen. A reader has to remember which Android release each number means, and the nested checks that pick an adapter and then set it are hard to compare by eye. I want every version check in the app to read as a named Android release, with no change in behaviour on any device. This makes the cutoffs readable and consistent.

In this activity the widget refresh runs when SDK_INT <= 30. Adapter selection in initCardview uses SDK_INT < 27, and inside that SDK_INT <= 23 chooses AyetDetailAdapter and otherwise AyetDetailAdapterColoredOld. The setAdapter block later repeats the same nested checks. Each number matches a platform constant: 30 is R, 27 is O_MR1, 23 is M, and the 26 in SettingsActivity is O. I'll swap each literal for its Build.VERSION_CODES name and keep every comparison operator exactly as it is. So <= 30 becomes <= R, < 27 becomes < O_MR1, <= 23 becomes <= M, and the >= 27 and <= 27 checks in the other activities become >= O_MR1 and <= O_MR1. The risk is shifting a boundary by one, for example by rewriting < 27 as <= O. That would be equivalent today, but it would make the pairs harder to compare.

I prefer the platform constants to adding a set of app-level constants. They already exist, the IDE resolves them, and lint understands them for API checks. The pairing matters most here: the construction block and the setAdapter block must take the same branch, or setAdapter gets a field that was never assigned. So both blocks in this file, and the matching pairs in AyetDetailFromUserNoteActivity and FullScreenActivity, need the identical constant and operator. AyetDetailSinglePageActivity also has a throwaway local copy of SDK_INT that I can fold straight into the condition.

Since the constants are compile-time equal to the literals, behaviour stays the same. A test would run adapter selection at API 23, 24, 26, 27 and 30/31, where the project supports that, and check which adapter is attached. It would also check that the widget refresh fires at 30 but not at 31.